The project no longer builds: several screens hide views through the payu gpay `ViewVisibilityUtils` helper, and that class does not resolve against the payu library we compile with. The home destination listener is one of them. The others are the zodiac compatibility buttons, the dasha list collector, the "show more" description runnable and the astrology services tile handler. The library still provides the same hide helper, just under a different name. I want every one of these call sites to compile again while hiding views exactly as before, so that navigation and the home tabs and fragment host keep working.

In `DestinationChangedListener` the destination callback reads the new destination id and sets up the home screen to match. For the redirection placeholder, both dashboards, astro listing, astrology services and profile, it checks the right bottom navigation item where there is one. It then makes `navHostViewpagerContentMain` visible and hides `navHostFragmentContentMain`. For `sendOtpNewFragment` it deletes the FCM token, hides the pager and shows the fragment host. `itemsFragment` falls through untouched. All the hiding goes through `ViewVisibilityUtils.INSTANCE.hide(...)`, imported from `com.payu.gpay.utils`, and that reference is what fails to resolve.

The obvious shortcut is to drop the library call and write `setVisibility(View.GONE)`, because the showing side already uses `setVisibility(View.VISIBLE)` inline. I'm not doing that. I haven't confirmed whether the payu helper sets GONE or INVISIBLE, and the two lay out differently: an INVISIBLE fragment host still takes space under the pager. The library exposes the same helper as `com.payu.gpay.utils.b.i`. Calling that keeps whatever visibility it applies, so the only thing that changes is the reference. Whether `b.i` really is the same routine as the old `hide` still needs a look in the dependency before I rely on it everywhere. I'll write it fully qualified rather than importing `b`. A one-letter class name imported at the top of a file is unclear and could shadow or clash with local names, and the full path makes it plain which library the call belongs to. The old import goes away in each file.

The same substitution applies to `ZodiacCompatibilityClickListener` (hiding the male selection marker), `DashaFlowCollector` (hiding `kundliDashaRv` on both error branches), `ShowMoreTextRunnable` (hiding the "view more" text when there is no overflow), and the Kotlin `ServiceClickHandler`. The Kotlin file called `ViewVisibilityUtils.hide` on the object directly rather than through `INSTANCE`, but it gets the same replacement. `HomeActivityNew` is being adjusted at the same time for how Java callers reach its members, but this listener only touches `binding`. Other callers of the old helper may exist, so I'll search the project for every remaining `ViewVisibilityUtils` reference rather than trusting this list.

I'm deliberately leaving the order of operations alone. In the listener the pager is made visible before the fragment host is hidden, and for the OTP screen the token deletion runs before the visibility swap. In the service handler the hide follows `navigate`, which matters because the pushed destination has to be visible afterwards. The `itemsFragment` no-op stays a no-op.

A test should drive the listener with each destination id and assert the resulting state. For every dashboard-style destination, the pager should be VISIBLE and the fragment host in the same hidden state the old helper produced, with the expected bottom navigation item checked. For `sendOtpNewFragment` it should be the reverse, plus a token deletion. For `itemsFragment`, both views should be unchanged. Similar checks on the zodiac button and the dasha error path would confirm the replacement helper hides views the same way across the app.